The focus-order comparator works on a custom NodeInfo type. The traversal code now hands it AndroidX accessibility nodes, so it needs to compare those instead. Nodes should still be ordered by their on-screen position, so that accessibility focus moves in a sensible reading order.

Right now FocusOrderComparator.compare casts both arguments to NodeInfo and calls getBounds on each. It puts the results into the reused firstRect and secondRect fields and then orders the nodes by bounds, starting with the top edges. The lists being sorted are probably made of AccessibilityNodeInfoCompat now, so the NodeInfo cast would throw at runtime. I'll cast to AccessibilityNodeInfoCompat, add the androidx import, and fill the rects with getBoundsInParent. I'll keep the existing rect reuse and the comparison logic after it exactly as they are.

One thing to check: getBoundsInParent is relative to the parent. That is fine only when every node in one sort shares a parent, which is the normal case for sibling traversal. If callers mix nodes from different parents, they'd need screen bounds instead, so I'll check the call sites. The callers that build these lists stay as they are; only the comparator changes. A test should sort sibling nodes with known bounds and confirm the top-to-bottom order is the same as before.